Our fragments and activities return a hardcoded 307 as the data-binding variable id for their view model. That number is not tied to the generated binding ids. If ids shift after a layout or variable change, the view model silently stops binding. Each screen should refer to the real generated id for its `viewModel` variable.

Right now `PriceBreakdownFragment.getBindingVariable()` returns the literal 307, with a comment saying it is the binding variable id of the view model. Many other screens do the same, including OptionsFragment, VerificationFragment, SavedFragments, SplashActivity and HostFinalActivity. The base classes probably pass this int to the binding's variable setter. Data binding regenerates the `BR` ids whenever variables are added or renamed across the module's layouts. A stale 307 would then point at some other variable or at nothing, and nothing warns us at compile time.

The fix is to return `BR.viewModel` and import `com.lorsaria.radicalstart.BR` in every file. The comment can go, because the name now says what it is. I won't add a shared constant in the base class, since `BR` already is that constant. Each layout involved still needs a look to confirm it declares a variable named `viewModel`; otherwise `BR.viewModel` won't bind there. A quick check is that each screen's binding actually receives its view model after inflation.